On the device screen, both the read action and the set action check the device number but accept a gateway number of any length. A short or empty gateway ID then gets converted to bytes and sent to the device. Both actions should refuse a gateway number shorter than 16 characters and show "网关号不正确", the same way they already handle a bad device number.

In DeviceActivity, the read handler and the set handler each return early with a "设备号不正确" toast when deviceNo is shorter than 8 characters. Nothing checks gateId. A truncated value like "86612000" goes straight into gateId.toCharArray() and PacketUtil.hexToBytes. The packet is then probably built from a short or misaligned byte array. I'm adding a length guard for gateId right after the existing device check in both handlers. It returns before any conversion or network work starts. I'm using the 16-character minimum because the gateway screen now uses the same limit for its ID, so the two screens agree. A stricter hex-format check would be more thorough, but it's more than this needs.

The test should fill in a valid 8-character device ID and an 8-character gateway ID. It should then press read and assert the "网关号不正确" toast, and press set and assert the same toast. That shows each handler reaches the new guard after passing the device check.